The withdrawal screen parses the typed amount into a local variable whose name, moneyDimes, says the value is in dimes. That is misleading: the amount the user types is in whole yuan, and the field only accepts multiples of 10 (30 passes, 35 keeps the button disabled). Anyone reading or changing the validation could reasonably assume a unit conversion is needed, or is already happening, and introduce an off-by-ten mistake. The names should match the real unit everywhere the amount is checked. Withdrawal validation, toasts and button state must behave exactly as they do now.

Every text-change listener on the withdraw screen follows the same pattern. It reads mMoneyString from mEtWithdrawMoney, parses it with Long.parseLong into a local long called moneyDimes, and feeds that into a condition. The condition calls withdrawInvalid() when the value is zero or negative, when it is not a multiple of 10, when the name or account is empty, or, in all but the last listener, when the account does not match mReWithdrawAccount. One path shows the toast "输入金额仅支持10的倍数" when the parsed value is not a multiple of 10. The last listener defaults the local to 1 when the money string is empty, so that Long.parseLong is never called on an empty string and the default still fails the multiple-of-10 test.

The problem is only the name. Nothing anywhere multiplies or divides the parsed value, so it is exactly the number the user typed. The user-facing comment and the toast both describe that number as the amount itself, which here means yuan. Calling it moneyDimes suggests a unit conversion took place, or that the rule really means "a multiple of one yuan in dimes". Both readings are wrong, and both invite someone to add or remove a factor of ten later. I'm renaming the local to moneyYuan in all five places so the name says what the value is.

I considered leaving a single place that parses and names the amount, such as a small helper the listeners share, because the five blocks are nearly copies of each other. That would be a larger structural change, with its own risk of altering when withdrawInvalid() fires in each listener, and it is not what this task asks for. A plain rename of the local in each block keeps the control flow identical and keeps the change easy to review. Each occurrence is a method-local variable, so renaming it cannot clash with a field or change any other class's view of this one.

The edge cases need care only to make sure I preserve them exactly. The default of 1 in the last listener has to stay 1, so an empty field still fails the multiple-of-10 check. The order of the short-circuit conditions has to stay the same, so moneyYuan <= 0 and moneyYuan % 10 != 0 sit in the same positions as before. The comments that explain the multiple-of-10 rule and the empty-string guard stay as they are, because they never mention dimes and remain accurate.

Outside these listeners, I still need to check whether anything else in the project carries the dimes wording for this same amount. Candidates are the presenter that submits the withdrawal, a request field, or a log line. If any of them does, it should probably be looked at separately rather than folded in here, since changing what gets sent to the server is a behavioural change and not a rename.

Because behaviour must not move, the useful tests pin down the current outcomes. Typing 30 with a name and matching accounts enables the action. Typing 35 or 0 calls withdrawInvalid(). An empty amount in the last listener is treated as invalid rather than throwing. The multiple-of-10 toast appears for 35 and not for 30. If these pass before and after, the rename has done only what it claims.